Deleting a friend while viewing any tab other than the friend tab or the mail tab leaves that person in the friend list, so they reappear when switching back to the friend tab. A deletion should show up on the friend tab no matter which tab it was made from.

Today the removal callback drops the row from the current adapter and calls selectOne(0). It then searches friendList for the matching entry only when the current title bar's name parses to 3, the mail tab. Every other non-friend tab skips that step, so friendList keeps the stale entry. I'm widening the condition to any tab whose name is not 0. On the friend tab the adapter's row comes from friendList itself, so it probably shares the list, and a second removal there would be wrong. Listing the other tabs one by one would break again the next time a tab is added.

There is a second gap. When the user switches to tab 0, the code reattaches friendAdapter, but that adapter may still hold an older item set. So I'm resetting its items to friendList before setAdapter, so the view always reflects the current list.

I still need to check how the loop matches the entry and that it stops or adjusts its index after removing. A test should delete from each non-zero tab, switch to tab 0 and confirm the friend is gone. It should also delete on tab 0 and confirm no extra entry disappears.